Several screen-drawing helpers used by the upgrade panels have names that do not match what they draw. The "hint" call paints the full menu background, the "marker" call draws a word tile from a word strip, and the "bottom bar" calls draw the left and right soft-key labels. A game flag named for hints actually controls prompts. Anyone reading these paint routines is misled about what appears on screen. Every helper and flag should be named for what it really does, across all callers, with no change in how anything looks or behaves.

Both paintMain and paintUpgrade in UpgradePanel start with HudPainter.drawHint. That method does not draw a hint. It puts hintSprite back to frame 0 if needed and paints it, which fills the panel background. HudPainter.drawMarker takes the imageWord strip, a type and an index, and clips a 13-pixel-high cell. The cell is 87 wide when charCount is 13, 37 when total is 2, and 25 otherwise. The result is a word label such as the stat names beside the numbers. drawBarBottomLeft and drawBarBottomRight draw barImage at the bottom corners with a label chosen by barType. Those are the soft-key captions. drawTextBox is a name tag. The current names describe shape or position, not purpose, and that makes these screens hard to read.

I will rename them to drawBackground, drawWord, drawLeftSoftKey, drawRightSoftKey and drawNameTag. I am not adding thin aliases or wrapper methods next to the old names. Keeping both would leave two names for one operation, and the old ones would keep misleading readers. The signatures, parameter order and bodies stay as they are, so each call site only changes its method name. Its coordinates, word indices and barType values stay the same. For example, UpgradePanel still passes 0 for the right key and 2 for the left, and the left key is still skipped when getLevel() - 1 equals 10.

These are static methods on HudPainter, so every caller has to move in the same change. In this file that means paintMain, the left and right stat panels, and paintUpgrade. UpgradeScreen and UpgradeScreen2 call the same helpers and need the same edits, and so may other screens. I will search the whole project for each old name so none are left. The game object's hintEnabled field has the same problem: it gates owner.game.enterResultState alongside DeviceConfig.hasMenuHint. I will rename it to promptEnabled and update every reader and writer, including whatever loads or toggles the setting. The nearby comment about hints stays as it is.

A few comments describe things by the wrong name. The comment in paintUpgrade about the per-level stat gains will call that table levelBonuses. The actual reads still go through owner.offscreen.statTable, so I still need to check whether the field itself should follow. In the cleanup loop, the comment about clearing each sprite's reference will say "source". The assignment buttons[i].image = null stays the same. In UpgradeScreen2, AnimTable.matrix becomes skillIds, since it is indexed by slot and row to get a skill id. That cost comment will say costPerLevel, while the code keeps multiplying by offscreen.baseExp.

There is one edge case to watch. In drawNameTag, the hasNavigationBar check forces bottomAligned to true. A rename does not touch that, but I need to make sure no caller is edited by hand in a way that flips an argument. Any reflective or string-based lookup of these names would break silently, so the search should include string literals.

A test should pin down that nothing changes in behaviour. The build must compile with no references to the old names. The upgrade screens should render identically, including the background, word labels, soft keys, the locked message and the resistance counter. Confirming an upgrade should still deduct cost, set UnitFlags.flagsOne[slot][level - 1] and add the stat bonuses once. The menu prompt should still appear only when both the device flag and the renamed player setting are on.